The layout code in PlanCardContent is hard to read and maintain. Its modifier chain, column arrangement and alignment, layout-node factory and node setters all go through short, unclear helper names such as o.a, N0_2.f, s0.f_2.z, n1.c_2.n, h_2.b and the j_2 helpers. A reader cannot tell what the card looks like or how its node is set up without tracing each helper. The goal is to express the same layout through the standard Compose APIs, so that the card reads as idiomatic Compose. This should be done without changing how the card renders or recomposes, in step with the other screens getting the same treatment.

Right now PlanCardContent builds its column by hand. It starts from o.a and wraps it with N0_2.f(1.0f, …) and then s0.f_2.z(20, …). The comment says this stretches the content to full width and then pads it by 20. It gets a measure policy from x_2.a(Arrangement.c, n1.c_2.n, composer, 48). It then emits a reusable node from h_2.b and runs five j_2 setters in a fixed order: measure policy, composition locals, composite key hash, an init-style call, and the modifier. None of those names says what it does, so the comments carry all the meaning.

The need is readability, not behaviour. I want every helper replaced by the Compose API that matches it. Modifier replaces o.a, and the chain becomes fillMaxWidth(1.0f).padding(20.dp), in the same order as before. Fill-then-pad is what the comment describes, and swapping the two would change the card's insets. Arrangement.Top and Alignment.CenterHorizontally stand in for the Arrangement.c / n1.c_2.n pair, and ComposeUiNode.Constructor replaces h_2.b. The sibling files make the same substitutions, which gives me confidence in the mapping. For example, ProgressItemContent pairs s0.k_2.c with n1.c_2.n and passes 48. I keep x_2.a itself and the flag 48, because the comment says the flag's meaning depends on x_2.a.

For the node setters I could fold everything into a Column call. That would change the group structure and the skip behaviour around the changed and 0x51 check, though. It would also break the ordering the comments require. Instead I keep the explicit startReusableNode / createNode / useNode sequence. I swap each j_2 call for Updater<ComposeUiNode>(composer). The t calls become set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The l call becomes set with SetCompositeKeyHash, and the q call becomes init with ApplyOnDeactivatedNodeAssertion. The order stays exactly as the comment demands: after the node is emitted and before its children. I leave n1.a_2.c for materializing the modifier as it is, and keep the keyHash computation as it stands.

Imports follow from this. N1.h_2, X0.j_2, n1.o and s0.N0_2 drop out. fillMaxWidth, padding, dp, Modifier, Alignment, Updater and ComposeUiNode come in. s0.x_2 stays. I should check that the remaining uses elsewhere in the file don't still depend on the removed imports. The other changed files, such as FragmentCollector and FullScreenChartPanel, get the same treatment. The shared mapping should be consistent across them. In those files, X0.p_2.a becomes Composer.Empty, and h_2.f/e/g/h/d map to the same ComposeUiNode members.

A test should pin down the rendering. The card should still span the full width and have 20.dp of padding on all sides. Its children should be centred horizontally and start at the top. The title should still resolve from resource 2132088765 under the current locale. A recomposition with unchanged input should still skip. It is also worth confirming that recomposing reuses the node rather than recreating it.